The address-editing test only presses the save button on the edit screen and never touches the area picker. Nothing checks that picking an area through its dialog and confirming fills the area field correctly. The test should drive that flow and check the resulting text before saving.

Right now the test opens EditAddressUI from the intent that the address list produces. It checks that "addressBean" travels with that intent, clicks "btn_address" straight away, and then asserts that "/api/editAddressData" was sent "provincecode" of "11". So the area selector on the edit screen runs without any coverage, and a broken picker or a wrong text format would go unnoticed. I'll keep a reference to the started activity so I can act on it more than once. Then I'll click "tv_area", take the dialog it opens through ShadowDialog.getLatestDialog(), and tap "确定" on that dialog's decor view. After that I assert that "tv_area" reads "北京-北京-东城".

I'm going through the real dialog instead of setting the field directly because the picker's confirm step is the thing under test. The expected string assumes the picker starts at its first entries, so it is probably tied to the default selection and the area data the test loads. The save click and the "provincecode" assertion stay where they are, now running after a real selection. I still need to confirm that ShadowDialog is imported and that a tapText helper exists in MineBase or the test utilities.